When check-out is set to round the amount due up to the dime (moneyround 6) or to the whole yuan (7), some amounts are not rounded up. For example, 1.21 should become 1.3 and 2.1 should become 3, but both come out rounded down. Cashiers then collect less than intended, so these amounts need to round up reliably.

In Moneyround, round-up-to-dime adds 0.04 and formats with DecimalFormat "0.0". Round-up-to-yuan adds 0.4 and formats with "0". DecimalFormat rounds half-even by default, and it works on the binary double. So 1.21+0.04 lands on or just under 1.25 and becomes 1.2. Likewise 2.1+0.4 lands on 2.5 and becomes 2, because half-even goes to the even neighbour. The trick only works if the sum lands strictly past the half. I could rewrite both methods around BigDecimal with a ceiling mode. The smaller fix is to add a tiny epsilon, 0.040001 and 0.400001, so the sum always passes the midpoint.

Exact amounts stay put: 1.2 becomes 1.240001, which still formats to 1.2. The epsilon is far below a cent, so amounts given to the cent should not be pushed over. The test sets the static down_parameter.moneyround to "6" and then "7". It pins 1.21 → "1.3" and 2.1 → "3", and restores the old mode in a finally block so other check-out tests are unaffected.